The repository's payment-token methods have misleading names. The method that updates a token is called submitPayment, and the one that deletes a token is called submitPaymentToken. Callers, including the suspension continuation, read as though they submit payments. I want the names to say what the calls do, so the payment-token flow can be followed and maintained.

SubmitPaymentContinuation holds the state across a suspension. It stores the interim result, sets the sign bit of label to mark a resumption, and calls repository.submitPayment(null, this) again. In the repository, submitPayment actually calls api.updatePaymentToken. The matching deletion method, named submitPaymentToken, calls api.deletePaymentToken and throws HttpException when the response is not successful. Its doc comment claims the response is not inspected, which contradicts its body. Names like these invite mistakes, such as wiring the delete job to the wrong call.

I'm renaming in place rather than adding aliases: updatePaymentToken for the update and deletePaymentToken for the delete. That puts the repository names in line with the API calls beneath them. Every caller has to follow the rename, including this continuation's resume call and its doc comment, plus UpdatePaymentTokenJob and DeletePaymentTokenJob. Other continuations in the project that still point at old names need a look. A test should check that the update and delete jobs reach the right API endpoints, and that a refused deletion raises HttpException.